Combining and comparing image options in CSWLImgOpt gives wrong results. When two option sets are merged, negative colour calibration offsets do not add up correctly, because the values are stored in `char` fields. A palette colour change can also be chained onto an entry that has already been handled. The equality check compares whole palette entries rather than their colours. Merged calibration should stay within ±31/±63 with the signs respected, each palette mapping should be chained at most once, and equality should depend only on the red, green and blue values.

The calibration merge adds `m_cCalRed + rhs.m_cCalRed` (and the same for green and blue) and clamps the result with `Yulib.SWL_Limit` to ±31 for red and blue and ±63 for green. The fields are `char`, which is an unsigned 16-bit type here, so a negative offset is stored as a large value. Adding two `char`s gives an int built from those unsigned values, so a negative offset becomes a big positive sum and gets clamped to the top bound. I will cast each operand to `short` before adding. That turns the stored bits back into signed values, so the sum and the clamp work as intended. The existing `(char)` cast on the result stays as it is.

In the palette merge, the inner loop links `m_pPalDest[i]` to an `rhs.m_pPalSrc[j]` with the same RGB. Nothing stops an entry from being matched again after it has already been handled, so a mapping could be chained twice. `pnUsedFlagOld` appears to track that state, so I will only allow a match while `pnUsedFlagOld[i] <= 0`. The rest of that loop, and how the flag gets set, still needs a look to confirm that reading.

The equality method compares `m_pPalSrc[i]` and `m_pPalDest[i]` against rhs with `!=` on the whole palette struct. That operator is probably either not defined for the struct or takes in fields other than the colour, such as a reserved byte. I will compare `rgbRed`, `rgbGreen` and `rgbBlue` explicitly, in the same style as the merge code.

Tests should cover the following. Merging calibrations of -10 and -5 should give -15, and merging two large negatives should clamp at -31 or -63. Two palettes that differ only outside RGB should compare equal. A chain of colour changes should not map an entry twice.